On request builders such as RequestVoiceRankList, calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it. Fields the new head leaves unset keep their old values, so a caller cannot overwrite a head without clearing the builder first. setHead should replace the head outright, and merging one request into another should still combine the two heads.

Today setHead checks whether bit 1 of bitField0 is set and the current head is not the default instance. If both hold, it merges value into the existing head. Otherwise it stores value. mergeFrom relies on this, because it forwards other.getHead() to setHead. The merging is right for mergeFrom but wrong for a setter. Asking callers to clear() first is not a real fix, because it wipes every other field as well.

I will make setHead a plain setter that assigns head and sets bit 1. The existing merge logic moves into its own merge method, and mergeFrom calls that method so its behaviour does not change. The same split is needed in every request builder that shares this pattern, across several files. Some callers may have depended on setHead merging, so those still need a look. A test should check three things: calling setHead twice leaves exactly the second head, hasHead reports true afterwards, and mergeFrom with two messages that both carry heads still merges their fields.